ShopAdapter and the list adapters near it import the click-listener and load-more types under unclear short names such as g_2 and k_2. Nobody reading the code can tell what these are. They should use the library's readable listener and load-more type names so the adapters are understandable and maintainable.

ShopAdapter extends BaseQuickAdapter, implements k_2 and registers a lambda cast to g_2 through a(...). That lambda opens GoodsActivity with getItem(position). The lambda's shape (adapter, view, position) and the class's role in paging make it clear that g_2 is the BaseQuickAdapter item-click listener and k_2 its load-more marker. The names themselves say none of that. I am replacing the imports with com.chad.library.adapter.base.listener.OnItemClickListener and com.chad.library.adapter.base.module.LoadMoreModule. I am keeping the cast on the lambda because a(...) is probably overloaded for several listener types, and without the cast the call would be ambiguous. I am not renaming the a(...) method in this pass.

The same replacements apply across GoodsListFragment, TaskListFragment, PurchasedCourseListFragment and CourseListFragment. Each of those also needs the same treatment for the other short names it imports, such as d_2, e_2 and b_2. Behaviour should not change at all. A compile check is the main test. A quick tap test should still open GoodsActivity with the tapped item, and paging should still load more.